Equality checks in SignConvention and the related classes go through an opaque helper, `j_2.a` from `d8`, whose meaning is unclear to anyone reading them. Replace it with the standard null-safe equality call. Equality behaviour must stay exactly as it is, and readers should be able to tell what the checks do without looking up the helper.

SignConvention.equals compares batteryPowerSign and gridPowerSign through `j_2.a` and compares residual with Double.compare. The residual part is already clear, and the comment explains why it uses Double.compare instead of ==. The two sign comparisons, though, go through a helper whose name says nothing. From how it is used, it is probably a null-safe object equality check. I plan to use Intrinsics.areEqual from kotlin.jvm.internal, which has those semantics. I am not writing a local Objects.equals, because the same helper is used across MappingDraft, DeyeSelectionPatch, ScreenLambda and the AlvaNo serializer, and one consistent replacement keeps all of them uniform.

In this file I swap the `d8.j_2` import for Intrinsics and change the two calls. The residual comparison stays untouched. The other classes get the same substitution, plus any further call sites, which I still need to grep for. A test should pin down equals with null sign fields on one side and on both sides, and check that a residual of 0.0 against -0.0 still counts as unequal.